The data binding classes in the app, such as the one for the tips pager fragment and those for other layouts, still expose deprecated overloads of inflate and bind that accept an arbitrary component object. Nothing should need them, yet they clutter each binding's public surface and invite use of a deprecated path. The bindings should offer only the plain inflate and bind entry points. Those entry points must behave as they do today, always using the default binding component, and every binding class should stay consistent with the rest.

Today each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each of these only forwards to a @Deprecated twin that takes an extra nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work: they call ViewDataBinding.inflateInternal with the layout id, or the inherited bind with the component, view and layout id. Since the non-deprecated methods always pass the default component, the deprecated overloads add nothing for callers who use the normal API.

I plan to drop the deprecated overloads and fold their bodies into the remaining methods, calling DataBindingUtil.getDefaultComponent() inline. I won't keep the twins as private helpers. That would keep the same indirection for no gain, and the flat form matches how each class's methods read. The single-argument inflate still passes a null root and false for attachToRoot, so its behaviour is unchanged. bind still casts the result of the inherited bind to the concrete binding type.

This has to be applied the same way to every binding class, including PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the others, so that none keeps the old overloads. Before finishing, I need to search the project for any caller that passes a component to inflate or bind, because such calls will stop compiling and must move to the plain overloads. A test should inflate and bind a few layouts and check that the right binding type comes back, attached to the root or not as requested.